The pitch shift panel still sends its apply, preview and flush requests through the ApplyEffect helper. Across the project these effect calls now go through CoreLink, which also owns the core output stream. The pitch shift panel should use the same entry points as the other effect panels, so there is one path to the core and the project keeps building.

Today PitchShiftPanel calls ApplyEffect.applyEffectToTrack twice when a callback target is set, with codes 402653193 and 268435459. Without a target it writes the preset, then calls ApplyEffect.applyEffect and applyEffectToAllTracks. For preview it calls ApplyEffect.generatePreview and ApplyEffect.flushTrack. SurroundEchoPanel now calls CoreLink.applyEffect with the same argument shape, so CoreLink is where these helpers belong. The ApplyEffect class is probably going away or being merged, and this panel would then no longer compile.

The fix only changes the call receiver. I keep every command code, argument and boolean flag as it is. The setEditName, ratio reset, refreshView and needsReload logic stay untouched, so the behaviour should not change. I still need to check that CoreLink has all five methods with matching signatures. generatePreview must still return an int where 1 means success, because the flush depends on that. A test should confirm that apply and preview send the same command sequence to the core as before, and that the preview flushes only when the result is 1.